The media picker no longer compiles against the current shared UI components and domain model. The selection checkbox's parameters have been renamed, and the Media model no longer has a name, a video size and duration, or a separate originalUri. The grid's media item and its preview need to build again so the picker is usable.

MediaItem draws a selection checkbox in the top-end corner. It passes selected, selectedNumber and onSelectionChanged. The checkbox now expects checked, number and onCheckedChange, so I am renaming those arguments. The logic stays the same: the box is checked when item.selectedNumber > 0, and a toggle calls onSelectedChangeItem(item). Elsewhere the preview screen passes the new callback as a lambda that takes a Boolean and ignores it. Here I can keep the lambda without parameters, because it doesn't use the value either. The fixes should only adapt to the new APIs and not change any behaviour.

The preview is where the model mismatch hurts. It builds a Media with name and originalUri, and a Video type that carries a Size and a duration in milliseconds. The model now takes a date, and the video's second and third values are nullable. So I pass date = null, drop name and originalUri, and pass null for both video values. That also makes the android.util.Size import unused. The preview should still render a selected video tile with the number 1. I should check that the tile handles a null duration or size if it displays either.